Calls to App.showMessageWithAction pass a bare 1 as the dialog type. A reader cannot tell what kind of alert that means, and the call is easy to get wrong. The error-message calls should name the SweetAlert dialog type they want. What users see should stay the same.

In UnitDetailsBaseActivity.onError, the app calls App.showMessageWithAction with an Arabic error message, a UnitDetailsBackRunnable, and the literal 1. It then hides the progress bar and shows the empty view. That 1 is a magic number. It probably maps to SweetAlertDialog's error type, so I should confirm that SweetAlertDialog.ERROR_TYPE really equals 1 in the library version we use, so the dialog doesn't change. The same pattern repeats in many activities and fragments, including the biometric callback, the player screens, and the feedback, topic and subject lists. I'll swap the literal for the named constant everywhere, not just here.

I'm using the library's own constant instead of adding a local one or an enum in App. That keeps the meaning tied to the dialog library and leaves showMessageWithAction's signature alone. Each file needs the cn.pedant.SweetAlert.SweetAlertDialog import. There is no new behavior, so a test only needs to check that onError still shows an error-type dialog whose action goes back.